The injected fields in WelveMexFragment, and in many other Hilt-managed classes, are marked with an annotation whose name, `pi.a_2`, is unclear and hard to follow. They should use the standard `javax.inject.Inject` annotation, so the injection points are easy to read and the DI setup stays understandable.

WelveMexFragment extends HiltInjectedFragment and has four protected fields filled by the members injector: viewModel (CurrentCard), cardService (WelveMexDataSource), dialogController and loadingHelper. Each one carries `@pi.a_2`. What that name means is unclear. The same marker sits on constructors and fields across the codebase. In a few places a separate `inject.Inject` is used. The standard `javax.inject.Inject` states the intent directly, so I am moving everything to it.

In this file I fully qualify the annotation, as most of the other Java files do, so no import change is needed here. I still need to check whether an import of `pi` elsewhere in the file becomes unused. Field types, visibility and names stay the same, so Hilt's generated injector should still set the same four members. I also need to confirm that Hilt treats `javax.inject.Inject` the same way the old marker was handled. A useful check is that a fragment instance attached under Hilt has all four fields non-null before its view code runs.